In the cart list screen, a pull-to-refresh that happens while edit mode is on leaves the screen stuck in edit mode: the header still says the edit-done state and the edit bar stays up. A failed load also leaves the refresh spinner running and the list not redrawn. After a refresh the cart should always return to normal view, and a failed load should end cleanly.

The refresh path in CarListActivity already unchecks image_select_all, sets edit_status back to 0 and clears collectList before reloading. It leaves the rest of the edit-mode UI alone, though. The right header text, linear_car_edit and linear_car_not all stay as they were, so the state flag says "not editing" while the screen still shows the edit bar. I will restore them in the same block: set the right text back to "编辑", hide linear_car_edit and show linear_car_not. That keeps every piece of edit state reset in one place, and I won't have to chase it in the response handler.

In the response handling, the failure branch only reads "msg" and shows a toast. collectList has already been cleared and the adapter rebuilt over it, so nothing redraws the emptied list and the SmartRefreshLayout never stops refreshing. I will call adapter!!.notifyDataSetChanged() and finishRefresh() before the toast. A test should start a refresh while in edit mode and check that the normal bar comes back. It should also make the load fail and check that the spinner stops and the list is redrawn.